The helpers that turn dp into pixels are spread across several utility classes. The animated frame-border stroke in the session activity still uses its own copy. All dp-to-pixel conversion should go through one place. Then border widths and button placement come out the same everywhere, and maintainers have one helper to look after.

The update listener in ZoomSessionActivityImpl receives an animated ARGB value and calls setStroke on the shared drawable. The width is DisplayUtils.toPixels(ColorStyler.getBorderWidth()) times frameCustomization.sizeRatio, cut to an int. The colour is the animated value. The activity now converts its cancel-button margins and size with DimensionUtils.dpToPx. The styling calls are moving onto ColorStyler. This listener still depends on DisplayUtils, so it is left behind after the consolidation.

I am only swapping the conversion call for DimensionUtils.toPixels. The multiply by sizeRatio, the int cast and the animated colour all stay as they are, so the stroke should look the same. I still need to check that DimensionUtils.toPixels does the same conversion DisplayUtils did. Once nothing refers to DisplayUtils, it can probably be deleted. A test should pin the stroke width for a known border width and size ratio, including how the fraction is truncated.